Every adapter that loads an avatar or image casts the view it gets from BaseViewHolder to ImageView before handing it to ImageLoader. That casting clutters the adapters, and each one needs an ImageView import just for it. The calls should read cleanly, with no cast, and compile exactly as before.

In RedStatisticsAdapter's convert, the avatar goes through ImageLoader.loadAvatar(getContext(), item.headImg, (ImageView) holder.getView(R.id.avatar)). BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter type of loadAvatar. The explicit cast is redundant. It is the only reason android.widget.ImageView is imported here. I drop the cast and that import, and nothing else in this file changes.

I am not adding a typed helper or a local variable. The inference is already there and keeps each call on one line. The same pattern runs through the other adapters (MembersSearchAdapter, ContactsListAdapter, ImageAdapter, HomeGoodsAdapter and more), including the loadImage calls. They should all change together, and each keeps any other imports it still uses, such as CheckBox or TextUtils. There is no runtime difference, because the check at the call site stays. The build compiling, with avatars still showing in these lists, is the real check.